Several local variables have misleading or inconsistent names. The playlist adapter calls its holder `categoryHolder`, the toy adapter uses `o` and `holder1`, and snake_case locals such as `fb_path` and `sleep_time` appear in other classes. These names make the code harder to read and maintain. They should follow descriptive camelCase, and behaviour must stay exactly the same.

In the playlist adapter's onBindNormalViewHolder, the bound holder is cast to PlaylistHolder but stored in a local called categoryHolder. That name is probably left over from a category adapter and misleads anyone reading the file. The variable is used for the name text, the image load or default drawable, and the row click listener. I'm renaming it to playlistHolder throughout the method. That matches the cast type and the convention I'm applying to the channel adapter, where the holder becomes channelHolder and the model becomes item. It's a rename only. The empty-image fallback, the placeholder drawable and the listener null check stay as they are.

The same cleanup goes through the other classes. In ToyListFragment, snake_case locals and parameters become camelCase: fb_path, msg_res and res_hd. In ToyMainMenuActivity, a boolean called item becomes isLock, because that is what it holds. The edge I must watch is lambdas. Every capture has to be renamed, and no new name may shadow a field or another local. A compile plus the existing bind and click behaviour checks cover it. Beyond that there is nothing new for a test to pin.